Audio playback in MediaPlayerManager sometimes never begins. When a file path or bundled asset is played, the player can finish preparing before the code that handles "prepared" is attached. The start is then lost and the player stays silent with a stale play state. Playback should start reliably for every file, fast or slow to prepare, in all three play paths.

In each of the three play routines, the code sets the data source and calls mPlayer.prepareAsync(). Only after that does it attach the OnPreparedListener that starts playback and updates state such as isPause. Preparation runs in the background, so for small local files or assets it can finish before setOnPreparedListener is called. The prepared callback would then go nowhere, or its timing would depend on how the player dispatches the event. Either way, whether playback starts depends on a race. The fix is to register the listener first and call prepareAsync() last in each routine. That order guarantees the callback is in place before preparation can finish. It matters most for the asset path, where the descriptor is local and preparation is quickest.

I keep the listeners' bodies unchanged, along with the try/catch handling for IOException and IllegalStateException, so the error paths reset state the same way they do now. Switching to synchronous prepare() would also avoid the race, but it would block the calling thread on slow sources, so I am keeping the async prepare. The completion and error listeners set before the try block probably need no change, but I will check whether any other call site follows the same ordering. A test should play a tiny asset and a local path and assert that onPrepared runs and the player reaches a playing state every time.